The ManageSubscriptionsViewModel factory has a get method and a newInstance helper, but no static way to build the factory itself from its providers. Code that expects the usual static create entry point on such factories cannot obtain one, so wiring this view model fails.

Right now ManageSubscriptionsViewModel_Factory implements Factory and holds three providers: Resources, CdekNotificationsManager and ErrorsHelper. Its get method resolves each provider and passes the values to the static newInstance, which calls the ViewModel constructor. What is missing is a static create method that takes the three providers and returns a factory instance. Callers that follow the standard factory pattern probably expect create to exist, and without it they have no static way to get the factory.

I am adding create with the same provider types and parameter order as the constructor, and it simply forwards to new ManageSubscriptionsViewModel_Factory. Keeping the order matched to get and newInstance (resources, notifications manager, errors helper) avoids swapped arguments. Two things still need a look: that the constructor is reachable from create, and which call sites rely on create. A test should pin down that a factory built through create returns a ManageSubscriptionsViewModel from get that uses the values from the supplied providers.